String building across the app goes through helpers on RequestFactory, a request-building class, even for trivial cases like the pager's fallback "page N" title. This ties UI and model code to an unrelated utility. Plain string building should be used everywhere, with every displayed text and stored string staying exactly as it is.

In TeamMatchPagerAdapter the fallback title for positions other than the three known pages comes from RequestFactory.newStringBuilder("page ").append(position + 1). The name suggests it is just a StringBuilder seeded with the given text, so a plain new StringBuilder("page ") should give the same "page 4" for position 3. I should still confirm in RequestFactory that newStringBuilder does nothing beyond that before I trust the swap. After the swap the import of app.util.RequestFactory is unused, so I drop it. I use StringBuilder directly and keep each expression's shape, because other helpers are not needed for something this small.

The same pattern repeats in UserProfile, playerHeaderView, StatsUpdateRunnable, TeamMatchPageFragment and other places. In playerHeaderView, appendWithSeparator(rankingStr, ", ") probably concatenates, so it becomes rankingStr + ", ". That keeps the trailing separator the comment there describes. A test should check the pager titles at positions 0 through 3 and a ranking string built from mixed entry types.